The policy details screen is out of step with the rest of the project. It calls insurance analytics methods and view-binding fields by names that no longer match the events helper and the policy details layout, so the screen probably no longer builds. I want it to use the current names again. Tracking must still fire at the same moments: after binding succeeds, when a beneficiary's benefit dialog opens, and on every view-claim tap. The inactive-status indicator, the floater sum-insured row and the hiding of the conditions row must keep working, because users rely on all of them.

Right now the activity calls `trackPolicyDetailsViewed`, `trackBenefitDetailsViewed` and `trackViewClaimClicked` on `insuranceEventsHelper`. It also reaches into `binding.layoutPolicyDetails` for `statusIndicator`, `floaterInfoView` and `policyConditionsDivider`. The neighbouring screens are being moved onto a shared vocabulary: `reportSubPageLoaded`, properties in place of setters, `showAlertDialog`. So the helper probably names these events `reportPolicyDetailsLoaded`, `reportPolicyBeneficiaryClicked` and `reportViewClaimClicked`. The layout probably exposes the views as `vVerticalLine`, `llSumInsured` and `llCondition`. I still need to confirm each name against the helper and the layout XML.

The simplest fix is to point each call site at the existing name and change nothing else. The other choice is to add aliases, either in the helper or in the layout, but that keeps two vocabularies alive, and these renames exist to remove that split. Every argument stays the same. The policy model is passed on load. The model and the item are passed for the beneficiary dialog and for the claim tap. The claim event is still sent from the handler even when no claim screen opens.

Some care is needed with the views. In the inactive branch, `vVerticalLine` must be the same strip that the active branch colours with `colorPrimary`, or the two states will paint different views. I should check that `llSumInsured` really is the floater-only block that the plan-type check reveals. The biggest risk is `llCondition`. The comment says that a missing `webURL` removes both the conditions row and its divider, and that the click handler then can't be reached. I need to confirm that hiding `llCondition` together with `llReadPolicyDetails` does that, and doesn't hide some unrelated section.

Tests should cover the following. An inactive policy turns the vertical line red and the status text steel grey. A floater plan type shows the sum-insured block. An empty or null `webURL` hides both condition views. The load event fires only after binding, once per screen. The beneficiary event fires after `dialog.show()`. The view-claim event fires on every tap, whether or not the claim activity starts.